The note editor's click handler loads a note through calls that can't be read: u_2.k on S_2.e(activity), with two nulls and a bare 3, wrapping a NoteLoadTask. Nobody can tell from the code which scope the load runs in, or how it starts. The handler should say in plain terms that it launches the note load for the current id in the editor's lifecycle scope. Its behaviour must stay the same.

Right now, any index other than 0, 1 or 2 reads activity.noteId. If the id is null, the editor finishes. Otherwise it calls u_2.k with S_2.e(activity), two nulls, a NoteLoadTask built from the activity and id, and the constant 3. That call probably launches a coroutine with default context and start in the activity's lifecycle scope, but the code doesn't say so. The header comment has to name u_2.k just to describe it. Nearby classes are already moving to the standard Kotlin names: Unit.INSTANCE, Function0, SuspendLambda, Continuation. This file should follow them.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass those explicitly rather than keeping the mask-3 shortcut, because naming the defaults is the whole point. The body becomes a lambda that calls NoteLoadTaskKt.loadNote(activity, id, continuation). I still need to confirm that loadNote exists and that a Java lambda can stand in for the suspend block's Function2. The null-id path and the other indices stay as they are. The header comment should be updated to match. A test should check that a null id finishes the activity, and that a non-null id starts loadNote in the lifecycle scope exactly once.